When a reconciled object has several master records and none of them can be picked as the durable one, the merge step still goes ahead and fails. In that case the merge should be skipped quietly, and this should hold across every persistable class that uses the same reconciliation merge.

In the reconciliation merge, when there are several master GUIDs, the code loads each master into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that durable Jdo from the list, gets the GuidResult and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining transient master. Nothing checks whether a durable master was actually found. If the helper returns null, that null goes into the remove call and then into every merge call as the target. That probably ends in a NullPointerException or in a merge with no target.

My fix is to wrap everything after the durable lookup in a single null check, so all of the merge steps for that object run only when a durable master exists. I prefer this to changing determineDurableMasterJdo. A null return there is a legitimate answer, and callers may depend on it. The same block appears in many Jdo classes, including SolarisPackageJdo, AccessesJdo, ControlsJdo, ApplicationJdo, WebServiceJdo and others, so each copy needs the same guard. One copy, JBossJDBC2PMJdo, works on a list named existingJdos, and the guard goes there too. A test should make the helper return null and confirm that no merge happens and no exception is thrown. It should also confirm that the normal path with a non-null durable master still merges every other master into it.